The rules tests for the follows screen and the wished-works page cannot be written cleanly with the shared signed-in test base. It only reaches a screen by going through the splash and a full login. The rules under those jobs are each tab's own drawer selection, paging by ten to "没有更多了", and the search starting over. Testing them needs a session set up directly, a screen opened straight away, follows created on the server beforehand, and a way to find a list row by the text it shows rather than by its position.

Today the base class gets a signed-in screen through the splash: it launches the next started activity from it, which leaves the session to a real login flow. It can pick a row by adapter position and a child id, but the drawer chips in ac_filter_rv sit at positions that depend on server data. Tests want to tap "国画" or "白瓷" by name and check its text colour. Tests also need artworks, users, shows and projects already followed before the screen opens.

I'll add a signIn(userType) that writes what a login stores into the "user" Sp: token, id and user_type. It also sets the type on AppUser's singleton, because the screens probably branch on it, for example artist versus finder collect screens. I choose this over driving the login UI so a test can launch ArtistCollectActivity or MainActivity with an extra intent directly. rowWith walks every adapter position and skips holders that are null, since rows that are not bound have none. It matches the TextView's text exactly and fails with an AssertionError naming the missing text. It returns the child view so tests can tap it or read its colour. follow calls vertu/set_attention once per id, with the type code documented as 0 user, 1 project, 2 artwork, 3 show. It needs the IOException import, which probably already exists for call.

Tests should cover the following. Each tab keeps its own chip selection. Reset clears only the current tab's choice. Twelve follows arrive as ten and then twelve, ending with the "没有更多了" footer. Searching the wished works resets the list.